On the registration step, tapping to get a verification code starts the countdown, but no SMS ever arrives. When there is no session key yet, the config fetch that should come first never runs either. The app looks like it sent a code but did nothing, so users cannot finish registering.

In RegNextActivity, the get-code handler hides tv_no_code, starts countDownTimer, and then either builds a ConfigTask(40) when MyApplication.sessionKey is null or calls sendVerifyCode. sendVerifyCode builds an AccountRequest(11) with the mobile number. Both requests are created and then have cancelRequest() called on them, so neither is ever sent. The same mistake appears wherever requests are fired across the app: SplashActivity, LoginActivity, SelectStockActivity, the market, article and info screens, and the order list. I am fixing every call site together so that each request is sent with startRequest() or startRequestByCode(...), whichever matches what it was doing before.

The branching, the action codes and the params stay as they are. Only the call that sends the request changes. The sessionKey == null path still needs a look: I should check that when the config reply for action 40 arrives, it goes on to send the code. A test should pin down both branches. With no session key, config is requested first and then code 11 is sent. With a session key, code 11 is sent right away, carrying the mobile number.